The barcode settings creator, like the other Parcelable creators in the project, decodes its id-tagged fields through a local ParcelReader helper. It should use the standard SafeParcelReader from the common safeparcel package instead. The creators should share one field-reading utility whose names and behaviour match the rest of the safe-parcel code. Decoding must not change. Fields 1 to 6 are ints, 7 is a boolean and 8 is a string, and a settings object must still come back with the same values and the same defaults for absent fields.

At present BarcodeSettingsCreator.createFromParcel gets the object end from ParcelReader.validateHeader. It then loops while the data position is before that end, reading a header and switching on its field id. Ids 1 to 6 fill six ints via readInt, id 7 fills a boolean via readBoolean, and id 8 fills a string via readString. Any other id goes to skipField, and ensureAtEnd runs before the zzan is built. The sibling creators, such as BarcodePointCreator, BarcodeCreator and GoogleSignInOptionsCreator, are moving to SafeParcelReader the same way. Leaving this one on ParcelReader would keep two readers alive for the same wire format.

The switch is a one-to-one rename onto SafeParcelReader. validateHeader becomes validateObjectHeader, readString becomes createString, and skipField becomes skipUnknownField. readHeader, getFieldId, readInt, readBoolean and ensureAtEnd keep their names. I import SafeParcelReader from com.google.android.gms.common.internal.safeparcel. I don't restructure the loop or the defaults. The local variables start at 0, false and null, and a missing field still yields those values. A repeated id still overwrites the earlier value. I assume SafeParcelReader's methods keep the same semantics as the old helpers, especially how skipUnknownField advances past an unknown field and how ensureAtEnd reacts to an overrun. Both still need a look before I rely on them.

Any creator left on ParcelReader has to move as well. After that, whether ParcelReader can be deleted depends on whether anything else still calls it, which I still need to check. A test should write a parcel with all eight fields, an unknown extra id and some fields left out. It should then check that zzan gets the expected ints, flag and string, with defaults for the absent fields. It should also check that a parcel whose fields run past the declared end is still rejected by ensureAtEnd.